The UI event-tracking helper injected into activities and fragments has the unclear name `ActivityTracker2`. That name says nothing about its job of logging UI sessions, impressions and views. It should carry a descriptive name across all its users so the analytics code is easier to read. Tracking behaviour must stay exactly as it is.

In `DeleteBackupEntityActivity`, `ActivityTracker2` is injected as `analytics`. In `onCreate`-style setup, after setting `RESULT_CANCELED`, the activity builds an `ActivityTracker2.SessionStartListener` with session code 113, a null argument and `true`, and adds it to `listeners`. The class is a general UI event tracker used well beyond activities. Fragments such as `MessageDialogFragment` and `TutorialFragment` inject it, and `DocumentPreviewActivity` uses its `tracker` and `trackerProvider` for impressions and views. So the "2"-suffixed activity name misleads, and I'm renaming the class to `UiEventTracker`.

This is a pure rename. The import, the injected field type and the nested `SessionStartListener` references change. The field name `analytics`, the code 113 and the other constructor arguments stay the same. Every user has to move together, including the nested `ViewEventListener` references and the Dagger bindings or modules that provide the type, which I still need to check. There is no behaviour to test. A clean compile will confirm it.